Several local names in the settings screen are misspelled or say nothing about what they hold: the first-selection guards for the channel and frame-rate spinners, the resolution string used to match the spinner entry, the text read from the max-connections field, the intent that opens the Wi-Fi list, and the DHCP range value built when the LAN page loads. Anyone reading or changing this code has to guess what each one means. The names should be spelled correctly and describe their contents, and the screen should behave exactly as it does now.

This screen in SettingsActivity keeps a set of boolean fields that let each spinner's onItemSelected ignore the callback fired during layout. Two of them are spelled isChanneltFirst and isFrameRatetFirst, while their neighbours isResFirst, isMaxConnectFirst and isMTFirst are spelled cleanly. In the code that restores the resolution, the "%dx%d" string compared against each adapter entry is called strResuotin. The max-connections click handler reads the field into strConnectMac, a name that points to a MAC address although the value is a connection count passed to Integer.parseInt. The network button builds an Intent named SettingsActivityIntent even though it starts WifiList. In the WebView page-finished handling, both the lan.asp and lan.shtml branches compute the last octet of the DHCP range end in a local named var.

None of this is a behaviour bug. The trouble is that these names mislead or need decoding. var is the worst, because the value goes through a clamp to 1..10 and then has 99 added, and a reader has to follow the arithmetic to see that it is the dhcpEnd host byte. I plan to rename it nDhcpEnd. The n prefix matches nMaxConnections, which already sits in this file. strConnectMac becomes strMaxConnections, strResuotin becomes strResolution, and the intent becomes plain intent, since it is a short-lived local in a click handler. The two guard fields simply lose the stray t.

I could pull the duplicated clamp-and-add-99 logic in the two LAN branches into a helper, since the code clearly invites it. I am leaving that alone for now. The aim is a rename with no change in meaning, and merging the branches would also raise the fact that they differ slightly: one script string ends in a semicolon and the other does not, and one branch has comments the other lacks. That is worth its own look later. Likewise, the existing quirks stay as they are: an empty max-connections field keeps the old count, non-numeric text still makes parseInt throw, and the odd indentation of startActivity.

Because these are private fields and method locals, nothing outside the class can refer to them, so the renames are self-contained. I will still search the file for every use of the two guard fields. Each one is read and cleared in its own listener, and any missed reference would fail to compile, not misbehave quietly. Other files are being tidied in the same way. TopFragment and BottomFragment rename their page-report step variables (iPortnumber and ops) to nStep. TopFragment also fixes the FLC dialog tag, "dialog_fragme vqnt", to "dialog_fragment" at every show call. That tag is not a local, because TopBarTest looks the dialog up by it through findFragmentByTag, so the test has to change together with the tag.

Edge cases to keep identical: the DHCP value must still clamp at both ends, so position 0 still gives .100 and position 9 or higher still gives .109. The first-callback skip must still fire exactly once per spinner. The resolution loop must still select the last matching entry.

For testing, the existing suite should pass unchanged apart from the tag string. If nothing covers it yet, a test that drives the LAN page load with a few connection_spinner positions and checks the dhcpEnd value that gets written would pin down the renamed arithmetic. A test that picks a channel and a frame rate after the screen opens, and checks that only the second selection acts, would cover the renamed guards.